The Hilt-style fragment base classes, including the rules, promotions, profile and dialog bases, refer to their component plumbing through short names whose meaning is unclear: j_2, u7.f_2, w7.b_2, Z3.f_2.p, h_2.a, l_2.f and a bare a() method. Even the context wrapper type is written differently from one base to the next. Reading or debugging injection, attach checks or ViewModel factory setup means guessing what each call does. Every such base should use clear, descriptive names in one consistent way, and injection and lifecycle behaviour must stay exactly as it is today.

Right now RulesFragmentBase implements w7.b_2 and keeps a j_2 in componentManager. It also has a volatile u7.f_2 holder that a() creates lazily, using double-checked locking on lock, and a() returns holder.a(). initComponentManager wraps super.getContext() in a j_2 and stores the result of Z3.f_2.p(super.getContext()) in injected. injectFragment casts the result of a() through RealmObjectContext to AppComponent, then fills stringsProvider on the GarvaTixFragmentV2 cast of this. The ViewModel factory comes from l_2.f. onGetLayoutInflater clones the inflater inside a j_2. onAttach calls h_2.a to require that the wrapper is null or that u7.f_2.c(wrapper) is the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if not.

None of these names says what its target does, and the way they are referenced varies. This file imports j_2 from app.hilt.manager along with Jg.l_2 and N3.h_2. The promotions, dialog and profile bases write u7.j_2 and Jg.l_2 inline. From the call sites the roles are clear enough: a context wrapper, a component manager with an activity lookup, the generated-component-manager interface, a flag check for the fragment getContext fix, a precondition helper, and a fragment ViewModel factory. So I'm naming them ComponentContextWrapper, ComponentManager with findActivity, GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and ViewModelFactories.fragmentFactory.

I'd rather rename at the declarations and update every caller than add readable aliases that forward to the old names. Aliases leave two names for one thing, and the old ones would keep spreading. Every base should also import the types the same way instead of mixing imports with inline qualified references.

Behaviour must not move at all. The double-checked locking stays, with the volatile holder and the public lock. The attach check keeps its condition and its message text. The injected field, contextWrapped in ProfileHiltBase, still holds the flag result unchanged; I rename only the method, not the field or what it means. The per-class field names also stay, even where ProfileHiltBase calls its holder componentManager and its wrapper componentContext, because renaming fields is a separate concern. The risky part is renaming a(). It is an interface method that the holder also exposes, and every implementer and caller has to change in the same step. Something named a() elsewhere in a superclass could also be hit by accident, so I want the compiler to confirm that each @Override still lines up with generatedComponent().

The work covers the declaring files of the renamed types and every fragment base that uses them. That includes RulesFragmentBase, PromotionsFragmentBase, BaseFragmentHilt, ProfileHiltBase and probably further bases built on the same pattern, which I still need to search for. Any other code that calls findActivity's old form or the holder's a() needs a look too. The now-dead Jg and N3 imports in this file go away.

For tests, a clean build is the main guard. Beyond that, an instrumented or Robolectric test per base should attach the fragment and check that stringsProvider is populated after injection. It should check that calling generatedComponent() twice returns the same component, and that getDefaultViewModelProviderFactory still delegates through the fragment factory. Attaching to a second, different activity should still fail with the same message; checkState probably throws IllegalStateException, and I'll confirm that.